At the 1080p video preset, the receipt crop that the camera view takes from the full-size frame is wrong. Edges are found on a half-size upright frame, 540 wide, and then mapped onto the upright 1080×1920 frame. The view works out that scale as if the full frame were landscape, so the crop lands in the wrong place and has the wrong width. The existing test did not catch this because it built the frame handler with the correct scale by hand instead of going through the view. Full-HD crops should match the detected edges, and a test should check this through the view's own path.

In RecognizerCameraView, the frame handler is chosen once, from the first result. If that result carries a 1080p bitmap, the view builds a FrameHandler1080 with a scale of image1080.getWidth() / 720 in integer division. The comment explains this as 1920 / 720 = 2, which assumes the full frame is landscape and 1920 wide. The frame is now upright, 1080 wide and 1920 tall, so the division gives 1. The edges are found on the 540-wide half-size bitmap, so the real factor from that bitmap to the full frame is 2. With a scale of 1, FrameHandler1080 maps the edges into the full frame at half their true position and half their true width.

The test missed this. atFullHdTheEdgesCropTheFullSizeFrame delivers a frame through the view only to pick up a CameraFrameResult. It then builds its own FrameHandler1080 with a hand-chosen scale of 2 and calls processImage on it directly. That proves the handler is correct when given the right number. It never checks the number the view actually passes, which is where the bug is.

For the fix, I want the scale to come from the two bitmaps themselves: the 1080p width divided by the width of result.bitmap(), the frame the edges are found on. The alternative the code suggests is to divide by the height instead, 1920 / 720. That still ties the scale to a fixed 720 and to the frame's orientation, and it would break again if either changed. Dividing one real width by the other is 1080 / 540 = 2 here and does not depend on orientation. Integer division still truncates if the widths are not an exact multiple, but at this preset they are. This path still assumes result.bitmap() is present whenever a 1080p bitmap is, which I should confirm. When there is no 1080p bitmap, the view still uses FrameHandler720, and the scale is still chosen only once, from the first result. I will update the comment to the new example.

The test should go through the view's real path. The view gets its native engine from the SDK, so the test has to install a fake engine the way initialize would. I will set the static sdk field on BlinkReceiptSdk by reflection before the view is created. Setup records the engine that was actually started, and tearDown puts it back, so no other test sees the fake. The fake engine should pass cameraFrame and blurScore through to the started engine, so frames are still produced and scored as before. Only detectEdges is faked: it asserts that it is given the 720-wide copy and answers with x 100, width 300. I also need to set view.edgeDetection to a processor that begins edges immediately, so the first frame is cropped.

The test should pin down that deliverPreviewFrame returns true, and that the bitmap the handler hands on equals exactly Bitmap.createBitmap(full, 150, 0, 450, 1920). Using sameAs on the whole crop is stronger than the old single-pixel comparison. With the old scale of 1, the view's crop would be narrower and start further left, so the test fails on the present code.

The example program also prints "taken and processed by the view" whenever deliverPreviewFrame returns true, which claims more than the return value says. It probably should say separately when the camera dropped the frame, when no scan session is running, and whether the frame is queued for recognition. It should say queued only for on-device OCR with ScanType.VIDEO_DEVICE, which means it needs to know whether initialize succeeded.